Across the Compose lambda classes, this one included, the null checks on receiver scopes and the equality tests are calls to `x9.k_2.f` and `x9.k_2.b`. That helper's name says nothing about what it does. A reader cannot tell, without digging, that these lines are parameter null checks and null-tolerant equality comparisons.

Please make these call sites use the standard Kotlin runtime's parameter null-check and equality helpers directly, so the intent is obvious at each site. Behaviour must stay exactly the same, including:
- when a scope is null,
- when the composer's stored value is null,
- how the selected status and the format labels are matched.

Each invoke branch in this class starts by assigning its three arguments (one branch keeps its receiver as a plain `Object` without a cast) and then calling `x9.k_2.f(scope, "$this$...")` on the receiver scope. The string names the receiver, such as "$this$BoxWithConstraints", "$this$GlassPanel", "$this$item", "$this$DropdownMenu" or "$this$ProfileGroup". `x9.k_2.b` appears in two kinds of places:
- The composite-key-hash guard, `composer.S || !b(composer.P(), hash)`, which decides whether `a5.c_2.v` writes the hash.
- A few plain comparisons: `selected` for a status cell, and the `formatKey` checks against "bold", "italic" and "underline" that pick the font weight, style and decoration.

The name `x9.k_2` is unclear. Judging by usage, `f` is a not-null parameter check and `b` is an equality test that tolerates null. Before swapping anything I still need to confirm that in the helper's body.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at every site. These are the well-known runtime functions for exactly these two jobs, so anyone reading the file recognises them immediately.

I considered three other options:
- Renaming methods on `x9.k_2` keeps the unclear class name.
- `java.util.Objects.equals` covers equality but not the parameter check with a name string. Mixing two libraries for one pattern would be worse.
- Adding a new local wrapper only moves the indirection somewhere else.

I'll write the fully qualified name rather than add an import. That keeps each edit to a single expression and avoids any clash with short names already used in these files. The other lambda classes (`ChatActionContent`, `DirectorySectionLambda`, `GlassPanelContent2`, `MessengerContent` and further ones) repeat the same pattern, so they get the same treatment in one sweep. That way no file is left calling the old helper for the same purpose.

Edge cases mostly concern nulls and boxing:
- `composer.P()` can hand back a null or a different type. `areEqual` must then return false so the hash write still happens, matching what the old call presumably did.
- In this file the hash variables go straight into the comparison, while the other files wrap them in `Integer.valueOf`. Either way an `Object` is compared by `equals`, so boxed integers of equal value still compare equal.
- For `selectedStatus`, which may be null when nothing is chosen, `areEqual(null, status)` should be false for every non-null status. That leaves no cell wrongly marked selected.
- A null `formatKey` should fall through to the plain weight, style 0 and the plain decoration.

The not-null check must keep its receiver-name message. I need to verify that the failure it raises on a null scope is the same kind the old check raised, because callers or crash reporting might depend on it.

Beyond the call sites, I need to confirm that the Kotlin runtime providing `Intrinsics` is on this module's compile classpath. If it is not, the dependency has to be declared. I also want to check whether anything else still references `x9.k_2.f` or `x9.k_2.b`. If nothing does, the helper can probably be removed later, but that is a separate step, and these files should not depend on it either way.

Tests should pin down that behaviour is unchanged:
- With a stored hash equal to the current one and `S` false, the hash is not rewritten. With a null or different stored value, it is.
- The status row marks exactly the cell equal to the selected status, and marks none when the selection is null.
- The label "bold" gets the heavier weight, "italic" gets style 1, "underline" gets the underline decoration, and any other key gets the defaults.
- Invoking a branch with a null scope fails with a message naming the receiver, as it did before.